The image-loading listeners, BitmapSaveListener among them, use placeholder parameter names like arg0, arg1 and arg2 in their ImageLoadingListener callbacks. Readers cannot tell which argument is the URI, the view, the fail reason or the loaded bitmap without looking up the interface. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In BitmapSaveListener, onLoadingComplete creates the target file and compresses the bitmap it receives as arg2 to PNG into a ByteArrayOutputStream. It then writes the bytes through a FileOutputStream. The other three callbacks ignore their arguments. Nothing here is broken. The cost is readability: "arg2.compress" hides that this is the loaded image. I'll rename the parameters to imageUri, imageView, failReason and loadedImage across all four callbacks. Those names say what each argument holds and fit the interface's callback signatures. The one use in the body becomes loadedImage.compress. I keep the rename purely local instead of also restructuring the buffering or stream handling, so the change stays reviewable as a no-op.

The same placeholder naming shows up in the sibling listeners and in other classes, such as paramContext, str1 and localGradientDrawable. I'll apply one consistent vocabulary there too, so all the listeners read alike. Renaming parameters does not change method signatures or overriding, so callers are unaffected. A test only needs to confirm the project compiles and that saving a loaded bitmap still writes the PNG to the file.